The "attached and visible" check on the base fragment is a function today, so every caller writes isAttachedAndVisible() even though it takes no arguments, has no side effects, and only reports fragment state. In Kotlin that reads like an action rather than a fact. The goal is to expose it as a read-only property so call sites read naturally, while the guarded behavior stays exactly as it is.

Right now FilterFacetFragment guards four places with isAttachedAndVisible(): pushing the unit text to listener?.onTextChanged, showing the progress child in showProgress, and choosing between the placeholder and the list in setUpFilteredFacets and setUpLanriLiaFacets. SearchFilterFragment guards notifyQueryChanged the same way. The check is a pure state query, so a val with a custom getter fits Kotlin convention better than a function. The getter must be evaluated on each access and not cached. Otherwise a fragment that detaches or becomes hidden would still pass the guard, and listeners would receive text or queries after they should stop.

The member is probably declared on BaseMvpFragment or one of its ancestors. I still need to check that, then convert it there and update every caller across the project, including any Java callers, which would then call a getter (likely isAttachedAndVisible(), given the "is" prefix). The conditions themselves stay identical, so this is a rename of form only. A test should pin down that, while the fragment is detached or hidden, onTextChanged and onQueryChanged are not invoked and the animator child does not switch. It should also confirm that, once the fragment is attached and visible, they are invoked and the animator does switch.